The recording-button action and several sibling action classes declare their interface, fields and constructor parameters with short, opaque type names whose meaning is unclear. A reader cannot tell which values are Compose state holders, which is a coroutine scope, or what the action's return value means. This makes the voice-recording flow hard to review and hard to navigate in an IDE. These classes should be written against the standard Kotlin, coroutines and Compose runtime types they actually use. What the recording button does, and every error message it shows, must stay the same.

StopRecordingAction is the tap handler for the record button. While recording, it stops the recorder. It then checks the file. A missing or empty file sets errorState to "语音内容为空，请重试". A URI it cannot resolve sets "无法读取录音文件". Otherwise it launches TempFileCleanupJob on the scope. When not recording, it refuses to start if a retained recording sits in pendingState, ignores taps during recording or upload, and either starts recording or asks the navigator for RECORD_AUDIO. Every field and parameter is typed with names like v1.t0_2, v1.z0_2, v1.a1_2 and qe.z_2. The class implements fe.a_2, and each exit returns qd.a0_2.a.

The usage shows what these types really are. The states are read with getValue and written with setValue, so they are Compose MutableState. The scope is passed as the first argument to qe.b0_2.x together with a job, so it is a kotlinx CoroutineScope. The action takes no arguments and returns a unit value, so it fits kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. The opaque names hide all of this, and that is the whole problem.

My plan is to give each declaration its standard type, written fully qualified, and to leave the import block alone. Adding imports could clash with names already imported from lorvenix.core. Writing the names out in full also makes each substitution explicit at its use site. StartVoiceTaskAction, TrimInputAction and LaunchUploadAction get the same treatment, so the action classes stay consistent. I will not rename the remaining unclear names, such as qd.m_2, qd.k_2, qe.b0_2.x and d.m_2. Their real types are less certain from this file alone, and guessing would risk changing meaning.

The mapping has to be exact. Not every state is a plain MutableState. countState was v1.z0_2 and becomes MutableIntState. timestamp was v1.a1_2 and becomes MutableLongState. Every v1.t0_2 becomes MutableState. The constructor parameter order must not change, because the constructor comments in sibling classes say argument order is relied on when these objects are built. That applies to StartVoiceTaskAction mirroring VoiceTaskJob and to TrimInputAction deliberately differing from TrimTask. Function0 is used raw, so the invoke method's erased return keeps working with kotlin.Unit.INSTANCE. All five early returns and the final return must switch together.

Other code probably has to change too. TempFileCleanupJob receives most of these states. ViewActionLambda receives the recorder, isRecording and errorState. Their constructors are likely declared with the same opaque types and need the same retyping, so I need to look at those call sites. The same goes for whatever code constructs StopRecordingAction and passes the Compose states in.

Behaviour should not change at all, so the main check is that the project compiles with the new signatures. After that, a test should pin down the observable flow. An empty or zero-length recording sets the empty-content error and launches no upload. A null URI sets the unreadable-file error. A retained pending recording blocks a new start with its message. A tap during recording or upload does nothing. Denied permission leaves the start action in pendingAction and requests RECORD_AUDIO. Each of these paths should return Unit.